The generated activity subclasses, such as SearchActivity_ and its siblings, are still written against classes with opaque names like `h.a.a.b.c_2`, `a_2`, `b_2`, `f_2` and `h.a.a.a.a_2`. They also import SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. The project now builds against the regular AndroidAnnotations runtime and the newer SmartRefresh package, so these files do not line up with their dependencies.

They should compile against those libraries' public API and keep exactly the same view binding, click wiring and launch behaviour. Readable types also make the code maintainable.

SearchActivity_ extends SearchActivity and implements two interfaces, `a_2` and `b_2`. It keeps its own `c_2` notifier. In `onCreate` it saves the static `c_2.a`, installs its own notifier, and runs `init_` so that `c_2.registerOnViewChangedListener(this)` attaches to the right notifier. It then calls `super.onCreate` and puts the old value back. After that it calls `setContentView`. Every `setContentView` overload lets the delegate set the content first and then calls `onViewChangedNotifier_.a(this)`. That call reaches `onViewChanged(a_2)`, which binds the fields through `internalFindViewById`. `openSoft` posts the parent call through `h.a.a.b_2.a("", Runnable)`. The nested IntentBuilder_ extends `h.a.a.a.a_2` and returns an `f_2`. The names are unclear, but the usage matches the AndroidAnnotations runtime one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter. The refresh layout import also needs to move to `com.scwang.smart.refresh.layout`, because the other activities in this group are moving there as well.

The fix is mostly renaming, plus one structural point. The real notifier does not expose a public static field. Instead, `OnViewChangedNotifier.replaceNotifier` installs the new notifier and returns the previous one. That folds the read-then-assign into a single call. Restoring the old notifier is then a second `replaceNotifier(previousNotifier)` call whose return value I ignore. I want to keep the exact order: swap, `init_`, `super.onCreate`, restore, `setContentView`. Registration has to happen while this instance's notifier is current. The restore has to happen before content is set, so that nested activity creation and other activities keep their own notifier.

I could write a small local class that mimics the static field and keep the old assignment style. That would just duplicate the library and drift from it, so I am using the library API directly. The same reasoning covers `openSoft`. `UiThreadExecutor.runTask("", runnable)` keeps the empty id and the final `type` captured by the Runnable. The comment there that still mentions `b_2.a` should be updated so it names the new call.

On the edge cases, `replaceNotifier` may return null when no notifier was current. Restoring null is then the correct outcome, so I need no guard. The three `setContentView` overloads must still notify only after `getDelegate().setContentView`. Otherwise `internalFindViewById` would look in the old hierarchy and the fields would stay null. In `startForResult`, the branch order of support fragment, then platform fragment, then context stays as it is. Only the return type and the constructed object change, to `PostActivityStarter(context)`. It is still built from `context`.

PrivilegeCommodityActivity_, DailyExplosionActivity_ and LedouWarehouseActivity_ need the same treatment, as probably do the remaining activities that use the old names. Some comments in those files still say `c_2.a`, and I should reword them. The build file probably has to declare the AndroidAnnotations API and the new SmartRefresh artifact, and that still needs a check. Any layout XML that references the old SmartRefreshLayout class name also needs to be found and updated.

A test should launch SearchActivity_ and assert that `leftBack`, `serachRV` and `recordLL` are non-null after `onCreate`. It should also check that the notifier that was current before `onCreate` is current again afterwards. Two more checks are worth adding: the click handlers wired in `onViewChanged` should fire, and `IntentBuilder_.startForResult` should start the activity and return a non-null starter for each of the three launch paths.